The live wallpaper preview screen loads and shows its rewarded ad through an ad class whose name and methods are unclear and give no hint of what they do. It also relies on project-local wrappers for the ad request and for window insets. This makes the unlock-by-ad flow hard to read and hard to keep working as the Mobile Ads and AndroidX libraries change. The screen should use the public Google Mobile Ads rewarded API and the standard AndroidX insets helper, the same way the live wallpaper list screen does, with no change in what the user sees.

Today the preview activity keeps the ad in a field typed `Gc`. It loads it with `Gc.a(this, "YOUR_REWARDED_AD_UNIT_ID", new AdLoadRequest(new AdRequestOptions(7)), new AdLoadCallback(this, 1))`. In `showAdOrFallback` it calls `interstitialAd.b(this, new LocationRetryRunnable(this, 20))`. Insets on `mainLayout3` go through `ViewInsets.setOnApplyWindowInsetsListener`, and the base class comes from `app.base.BaseActivity`. None of these names say what they do, and the meaning of the `7` passed to `AdRequestOptions` is unclear. I move to the public API instead. The field becomes a `RewardedAd`. Loading goes through `RewardedAd.load` with an `AdRequest.Builder` built with defaults. Showing goes through `show`, and insets go through `ViewCompat`. The list activity needs the same rewrite at the same time, so both screens stay in step.

I keep the field name `interstitialAd`, even though it now holds a rewarded ad. `AdLoadCallback` and other helpers probably assign to it or read it, and renaming it would spread into code this task does not need to touch. The guard on `adRequested` and `AppUtils.isFeatureEnabled` stays as it is, so the ad is still requested at most once per activity. The null check before showing also stays, so a missing ad still falls back to making the progress view visible. The import of `base.BaseActivity` follows the base class's new package.

Several types still need a look. `AdLoadCallback` must now extend the rewarded load callback and store the loaded `RewardedAd`. `LocationRetryRunnable` must implement `OnUserEarnedRewardListener`, because `show` expects one. `CompositeCallbacks` must implement AndroidX's `OnApplyWindowInsetsListener`. If any of these doesn't match, the file won't compile. A test should check three things: a second call to the load method does not load again, `show` runs when an ad is present, and the progress-view fallback runs when it is null.